The view binder for the reservation screen repeats an explicit cast to View on every call to the finder's findRequiredView. That call already returns a View, so the cast adds noise and probably draws redundant-cast warnings. The same pattern shows up in the binders for other screens and in a few hand-written classes. I want the binding code tidied so it reads cleanly and the warnings go away. Behaviour must not change: the same ids, the same fields, the same click handlers and the same error messages.

In bind, the reservation binder looks up each required view through finder.findRequiredView with a resource id and a description string. It wraps each result in a cast to View, then hands it to finder.castView to set a field on the target. For layoutTitleLeft, btViponline, btViptel, btXhmtel and btLrbctel it also attaches a DebouncingOnClickListener that calls target.click(v). tvLayoutTitle only has its field assigned. The local variable view is declared as View, so the cast changes nothing unless findRequiredView returns something wider than View or generic. The calls themselves read as returning View, but I still need to check the Finder signature before relying on that.

The fix is to drop the cast and keep everything else as it is. Ids such as 2131493277, the description strings, the castView calls and the listener wiring all stay unchanged. I am not changing castView's typed result, because it is what assigns each concrete field type. Removing it would mean casting at every field instead. I also do not want to restructure the binder by factoring out a helper for the repeated listener blocks. That would move this class away from the shape the other binders share, and the task is only about redundant casts.

The same cleanup goes in the QRCode and personal-info binders, which repeat the pattern. It also covers WebViewActivity, where context is cast to WebViewActivity before setRequestedOrientation. It covers StationItemClickListener too, where the adapter's getItem result is cast to SortModel, after which the SortModel import can go. Those two casts are only removable if context is already typed to allow setRequestedOrientation and the adapter's getItem is typed to return SortModel. Both still need a look. If either is not typed that way, dropping its cast would break compilation rather than just tidy the code.

Since this is purely syntactic, the main check is that everything compiles. A binding test for the reservation screen should confirm that each annotated field is non-null after bind. It should also check that clicking each of the five listener-bearing views reaches click with that view. A missing id should still fail with the same description text.